The game's shared state keeps its drawing surface in a field named `midlet`, although it holds a `GameCanvas`. Because of that name, code keeps casting it to `Canvas` just to get the screen size. The name should say what the field is, and screen-size lookups should not need casts.

The game object declares `protected GameCanvas midlet`, and every sprite and entity asks it for the screen dimensions. `DirectionalSprite` does this when it checks whether the sprite has left the screen by more than 16 pixels past the width or height. It also does it when it restores the full clip after drawing one frame of its strip. Each of these calls is written `((Canvas)game.midlet).getWidth()`. The cast is noise, the field name suggests a MIDlet rather than a canvas, and the `Canvas` import exists only for these casts. `Shot` and `Ship` call `game.midlet.getWidth()` directly, so the casts are probably redundant.

I am renaming the field to `canvas` and calling `game.canvas.getWidth()`/`getHeight()` directly. I am not adding a screen-size helper or caching the dimensions, so behaviour stays identical. Every reader of the field has to be updated in the same pass, or the build breaks. That means `Shot`, `ExplosionAnimation`, `ChaserEnemy`, `Ship` and `GameCanvas2` itself, and the `Canvas` imports can then be dropped. A compile plus a quick check that off-screen culling and clip restoration still behave is enough.